The attachments test class only covers the upload sheet and the viewer. Two pieces of attachment UI have no behavioural coverage. The first is the collapsible attachment list. When collapsed it should show the first file and a "+N more" count, and after a tap it should show every file with the right type icon. The second is the image editor flow. Picking a photo from the library, rotating it and tapping done should hand the edited photo back to the app, which should then upload it as a .jpg. We want Robolectric tests that pin these behaviours so regressions surface.

The attachments test class drives the app through the harness. It opens the attachment sheet, feeds results back through Robolectric's shadow activity, and checks what the stub server recorded using the helper `uploaded(id)`. The viewer test parses the seeded attachments inline with Gson into an `Array<Attachment>`. I will need that same seed data for a list test, so I'll pull it into a small `seedAttachments()` helper. The viewer test will use the helper too, which keeps one parsing path for both tests.

For the expandable list, I don't want to route through some screen that happens to host it. I'll construct `ExpandableAttachmentList` directly against the started activity and add it to the root view group at index 0 so it gets laid out. Then I'll call `setAttachments` with the seed list. Collapsed, the visible texts should be exactly the first file name plus "+2 more". The seed appears to hold three attachments, so the count comes out as 2. After a click on `more_attachments_text`, all three names should appear in seed order. The icons need checking too, not just the names. I'll read `createdFromResId` off the shadowed drawable of each row's `attachment_icon` inside the `attachments_list` RecyclerView. The PDF row should show `ic_pdf` and the .docx row should show `ic_doc`. That check catches a wrong extension-to-icon mapping, which text assertions would miss. One edge to watch: RecyclerView child indices only match item positions while every row is on screen. With three short rows that should hold.

The editor test is the harder one, because it crosses two activities. The gallery option on the sheet starts `ImageEditorActivity` for result. Robolectric won't actually launch it. So I'll take the intent from `nextStartedActivityForResult` and build the editor myself with `Robolectric.buildActivity(...).setup()`. The editor opens `ChooseInputPhotoBottomSheetDialog` on its own. I'll wait for that dialog's view, then click `photo_library_option`. That fires another activity-for-result from the editor, which I answer with a real PNG file. The file has to be a genuine decodable bitmap, 40 by 20, so that cropping and rotation produce real dimensions I can assert on. A zero-byte file wouldn't prove anything.

Rotation is the core check. Before rotating, the cropped image width should be 40. After `rotate_menu` fires, the view model writes a new file, which I'll detect by its name starting with "photo". The width should then be 20. Waiting on the file name, rather than polling the width, avoids racing the background save. After that, tapping `doneButton` should finish the editor.

Next comes the hand-back. I'll feed the editor's own result code and intent into the main activity's shadow against the original request. That checks that what the editor returns is what the attachment flow consumes, instead of me crafting the intent by hand. The upload then appears as "att-4" on the stub server. That id probably follows from the three seeded attachments, but I should confirm how the stub server assigns ids. The test passes once the record's status reaches 1 and its name ends in ".jpg", which pins that the edited photo is saved as JPEG even though the input was a PNG.

Some supporting pieces probably need checking. `app.visibleTexts` must accept a root view. The editor's `binding` and `viewModel` must be reachable from the test. The stub server's attachment ids must be stable. New imports are needed for Bitmap, Robolectric and the editor classes. The other test classes changing alongside this one look like the same push for coverage and don't affect this file.